The colleagues screen keeps its loaded list of colleagues in a field called mMetasArray. The name looks like it was borrowed from the goals ("metas") screen. It misleads anyone reading the code into thinking this list holds goals, when it actually feeds the colleagues ListView and the duplicate-email check. The screen exists in several variants of the class, and the name is wrong in all of them. The field should be named for what it holds, consistently across those variants, and the screen's behaviour should not change.

In ColegasAC the list of Colega objects is declared as mMetasArray. It is filled in the load callback by appending each result without clearing first. cargarTabla reads it to log its size and to build an AdaptadorColegasLista. errorUsuario loops over it to compare the typed email against each colleague's email, exactly and case-sensitively. Nothing about that is wrong except the name. It says "metas", so it reads as a leftover from the goals screen. The class even keeps a separate AdaptadorMetasLista mAdaptador field, which makes the confusion worse.

I'm renaming the field to mColegasArray and updating every use: the declaration, the add in the loader, both uses in cargarTabla, both uses in errorUsuario, and the doc comment that mentions the field by name. Several ColegasAC variants in the project carry the same field, so they should all get the same rename to stay consistent. The rename is mechanical. No behaviour changes: the append-without-clear semantics, the exact-match duplicate check and the adapter construction stay as they are. I'm leaving the unused-looking mAdaptador field alone for now, since removing it is a separate question. The field's visibility stays package-private here, so I should probably search the project for outside references to mMetasArray before renaming, so nothing is left pointing at the old name.

No new test is really needed. Compilation across every variant is the main check. If there is an existing test around errorUsuario, it should still show that an email already in the loaded list is rejected and a fresh one is accepted.